The share-image editor test is skipped today. It is marked ignored until KidsApplication, the application class named in the manifest, is part of the build. So nothing checks that the editor takes a picture file, writes the framed picture to savePath and hands back "resultInfo". The test should run now, without waiting for that class, so this behaviour is covered.

At present framesThePictureAndWritesItToSavePath carries @Ignore, with the note that it runs once KidsApplication is in the build. Robolectric builds the application from the manifest by default. The test is probably ignored because that class does not exist yet, so setup would fail before the activity ever starts. The test itself asks only for RuntimeEnvironment.getApplication(), grants WRITE_EXTERNAL_STORAGE through the shadow, and drives ShareBitmapEditActivity. Nothing in it seems to rely on KidsApplication behaviour, though I still need to check whether the activity casts its application to that type.

Rather than wait or add a stub subclass, I'll set @Config(application = Application.class) on the class so that a plain android.app.Application runs. Then I remove @Ignore and its import and add the Config import. I'll note the reason in the class Javadoc, pointing at left-out.txt, so the override can be dropped once KidsApplication lands. The test should still pin down that the framed picture ends up at savePath and that "resultInfo" comes back in the result.